Sharing has two problems. Every app that can handle a shared file is given both read and write access to its URI, when those apps only need to read it. Building a share thumbnail can also break when the source bitmap is already 128 by 128, because the image gets recycled before it is compressed.

When sharing a file, ShareUtils loops over every ResolveInfo that can handle the intent. It calls grantUriPermission for each package with both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. A share target only needs to open and read the content, so I'll drop the write flag and grant read access alone. Anything else that relies on those grants being writable probably deserves a look.

In the thumbnail path, createScaledBitmap can hand back the same Bitmap instance when the requested size already matches the source. The code then calls bitmap.recycle() before thumbBmp.compress, so in that case it compresses a recycled bitmap. Reordering to compress first would still recycle a bitmap that thumbBmp refers to. Instead, I'll recycle the caller's bitmap only when thumbBmp != bitmap, and update the comment to say the bitmap "may" be recycled. A test should pass a 128×128 bitmap and confirm that thumbData gets filled, and also pass a larger one and confirm the original ends up recycled.